The home fragment no longer compiles against the updated base classes. The support-fragment base now takes a type parameter for its logic, and the home adapter exposes its banner list as a Kotlin property rather than through a setter call. MyHomeFragment needs to build again while keeping its current banner and user-data behaviour.

MyHomeFragment extends SingBaseSupportFragment with no type argument. In initClass it calls adapter?.setBanners with StartupLogic.parseHomeBanners(""). In the logic callback, on resultSuccess, it calls setBanners again with the returned list. The base fragment is now generic over its logic type, the way SingBaseCompatActivity is, which already takes BaseLogic or AccountBindLogic in the related classes. The bare supertype therefore no longer compiles. The adapter also now exposes banners as a property, so the call site should assign it.

I'm using BaseLogic as the type argument, not UserCertPresenter. The callback still casts logic to UserCertPresenter, and a narrower type would probably also force creatLogic's return type to change, which I'd need to check first. The banner calls become adapter?.banners = ..., and the existing notifyDataSetChanged after the callback assignment stays. The null-safe access stays too. A test should confirm that the startup banners still appear on first load, and that a resultSuccess callback replaces them and refreshes the list.